The launcher shortcut tests only check what happens for an unpaired vehicle: Home publishes its shortcuts, and tapping one opens the matching screen. Nothing checks that pairing the primary vehicle through the connect screens makes the app republish its shortcuts. After pairing, the launcher should offer exactly Remote Start, Lock / Unlock, Locate Vehicle and Find Gas Station, and tapping Lock / Unlock should open the lock/unlock screen. Without a test, a regression could leave users with stale shortcuts, or with a Lock / Unlock shortcut that opens the wrong screen.

Today the shortcut test class runs under `AppDriver.Runner` with only the phone qualifiers. Its existing test starts the app, waits for the roadside assistance screen, and taps the "contactDealer" shortcut through the `tap` helper, which plays the launcher. That helper reads the published dynamic shortcuts, starts the tapped one, and returns the screens the app started on the way. None of this covers the paired path. I want a test that drives the real connect flow and then checks the republished set.

`ConnectDriver.connect()` probably already exists for the connect screen tests and returns an `AppDriver` after pairing. Reusing it is better than faking the pairing state, because the point is that the app itself republishes when pairing happens. The connect screens probably touch location services, so I add `ShadowLocationServices` to the class-level `@Config` shadows. I still need to check that this shadow doesn't disturb the existing roadside test, since the config applies to the whole class.

Republishing may happen asynchronously after pairing, so I use `app.until` to wait until the labels include "Lock / Unlock" before asserting. I then compare the labels as a set against the four expected ones. The launcher doesn't promise any order, so a set keeps the test from depending on it. Comparing the whole set also catches leftover unpaired shortcuts that are never removed. I put label collection in a small `labels()` helper that reads `ShortcutManagerCompat.getDynamicShortcuts` and collects each short label, because I need it both in the wait and in the assertion.

Finally I tap the shortcut with id "lockUnlock". I assert that `ConnectLockUnlockActivity` is among the started screens, then wait for that activity, so the test proves the intent targets the right screen and that the screen actually comes up. This only needs the test file and its new imports. Production code should already behave this way, and the test pins it down.